Pinch-to-zoom on the team play screen scales far too aggressively. During a pinch the zoom runs away, jumping quickly to the maximum or minimum instead of following the fingers. Each move should change the zoom only by the finger movement since the previous move.

In the touch handler, when moveType is 2 (scaling), each move event multiplies scale by getSpacing(event)/spacing. Here spacing is the finger distance recorded earlier, probably when the second finger went down, and it is never updated during the gesture. So every move applies the whole ratio since the pinch began on top of a scale that already includes the earlier moves. The zoom compounds and quickly hits the maxScale clamp or the minimum. I could instead compute scale from a base scale saved at gesture start. That needs a new field and a change where the gesture starts. Keeping the incremental form and resetting spacing to the new distance after each move fixes it locally.

I also guard the division with spacing > 0. If the initial spacing is zero, the ratio would be infinite or NaN, so I skip that one step and still store the new spacing. The clamping below stays as it is. A test should pin down that a pinch from distance d to 2d over several moves ends at double the starting scale, not at a compounded value, and that a zero starting spacing does not corrupt scale.